The test suites steer the stub backend with raw system-property strings such as "stubs.server.failing" and "stubs.server.silent". Each test retypes these literals wherever it sets or clears them, including in finally blocks. A typo or a later rename on the stub server's side compiles fine but quietly breaks the switch. The test then exercises the success path, or leaves a property set for later tests. The property names should be defined once, next to the stub server that reads them, and the tests should refer to that single definition so the compiler catches any mismatch.

Today the Rewards tab test sets "stubs.server.failing" to an endpoint path such as "nc-user-service/task/join/fcb/done" or "nc-user-service/account/getVerifyEmail" before opening a page. It clears the property in a finally block. The preference test does the same, and also uses "stubs.server.silent". The string has to match exactly whatever key the stub server reads, and nothing enforces that. If the key in a clear call differs from the one in the set call, the failure mode leaks into every later test in the run.

I'm making the stub server own the names, as public constants FAILING and SILENT on StubServer in stubs.server. Every test then imports that class and uses the constants for both setting and clearing. I prefer this over a per-test private constant or a small test helper, because a helper would still carry its own copy of the string. The stub server, which reads the property, is the one place that can't drift from itself. I still need to check that StubServer's own lookups use the same constants. The values, the endpoint paths, and the try/finally structure stay exactly as they are, so behaviour shouldn't change.

In this file, every set and clear of the failing property switches to StubServer.FAILING, in the Facebook join/follow test and in the email verification test. Related test files need the same treatment wherever these literals appear. A project-wide search for "stubs.server." should confirm none are left. No new test is needed. The existing assertions, such as the empty crash list, the unchanged bonus, and the network_error toast, already show whether the failure injection still takes effect.